The base activity still depends on the old event and logging helpers, while the surrounding code is moving to the shared EventBus and the common app logger. Lifecycle events posted through the old helper may no longer reach their subscribers, and lifecycle log lines end up in a different logger from everything else. The base activity should post its start and destroy events, and write its IKLifecycle logs, through the same bus and logger the rest of the app now uses. It should also follow the stack manager's current naming. The public close method needs a clearer name saying that it cleans up before finishing.

BaseActivity does a few lifecycle jobs. In onCreate it logs an IKLifecycle line through Logger.e and registers itself with ActivityStackManager. In onStart it posts an ActivityStartEvent tagged with the class name through EventCenter, logs, and then calls restoreTopActivity. In onDestroy it posts an ActivityDestroyEvent through EventCenter, calls ActivityReleaseUtil.release, calls super.onDestroy, calls removeFromStack, and logs. restoreTopActivity compares the class name of the stack manager's getCurrentActivity with its own. If they differ and the list is not empty, it refreshes the list and relaunches the first registered activity of that class with a plain Intent, unless AppFlags.skipActivityRestore is set. The public close method takes the activity off the stack before finishing.

The need comes from the wider migration. Other modules are changing their imports to org.greenrobot.eventbus.EventBus and app.log.Logger2. Where they posted through an unclear e_2.c().c(...) call, they now use EventBus.getDefault().post(...). If the subscribers for ActivityStartEvent and ActivityDestroyEvent now register on EventBus, posting through EventCenter would probably leave them deaf. I still need to check whether EventCenter and EventBus share one default instance, and where those subscribers live. The stack manager calls will use getTopActivity instead of getCurrentActivity. I need to confirm that this method exists on ActivityStackManager with the same meaning.

I'm doing a straight swap at each call site and not keeping EventCenter as a thin delegate. A shim would leave two names for one bus, and the point of the migration is one bus and one logger. Logger2.e has to accept the same tag, message and varargs form used here. The other files mostly call Logger2.log, so I need to look for that overload before relying on it. The ordering stays exactly as it is. The destroy event still goes out before release and super.onDestroy, registration still comes before the launch check in onCreate, and restoreTopActivity still runs last in onStart.

Edge cases to keep in mind: restoreTopActivity calls the top-activity getter several times, and only the outer call is null-checked. I keep that structure unchanged, because behaviour should not shift in this step. The match is still by class name, so two instances of one class still count as the same. For the rename, the method keeps its PatchProxy index and its body. Only the name changes, to say that it cleans up before finishing. Every caller of close on BaseActivity subclasses must be updated, or the build breaks. I need to search carefully, because close is a common name and some hits will belong to streams or dialogs.

A test should pin down several things. Starting an activity posts exactly one ActivityStartEvent with the class name as tag on EventBus's default instance. Destroying one posts an ActivityDestroyEvent before the activity leaves the stack. When the top activity is of a different class, restoreTopActivity relaunches the first registered instance of that class only once. It does nothing when AppFlags.skipActivityRestore is true. The renamed close method still removes the activity from the stack manager before finishing.